ComponentServiceHelper treats an empty reply or a bare "{}" from the tax component as a special case. The typed doPost returns errcode 9999 with "获取设备信息为空，请检查发票云客户端连接状态。", and the untyped doPost throws a communication-failure MsgException on an empty body. That canned special-casing is going away. The helper's tests should stop asserting it and keep covering only the timeout path.

Right now the test fixture registers two raw replies on the TaxComponentServer, "EMPTY" returning "" and "NODATA" returning "{}". emptyAndLateAnswers checks several things. The typed doPost maps both replies to the "获取设备信息为空…" description, with errcode "9999" for NODATA. The untyped doPost returns an empty JSON for NODATA. For EMPTY it throws MsgException with "组件请求异常_与税控系统通讯失败，为保证数据一致，请重试". Since the helper's handling of empty and no-data bodies is changing elsewhere, these assertions describe behaviour that will no longer exist. Keeping them would either fail or pin the old contract in place.

So I drop the EMPTY and NODATA setRawReply calls from start(), since nothing else uses them, and remove those assertions. I rename the test to lateAnswers because only the slow path is left. That part stays as it is: component_read_time is set to 300, SLOW is delayed by 2000, and the test still expects errcode "9999" with "响应超时，请稍后重试". I still need to check whether setRawReply has other callers, or should be removed from the test server too.